On the sign-up screen, the "pick image" button passes a gallery intent to an unclear `a` method on the activity's image picker launcher instead of launching it through the normal API. Tapping it should open the system picker limited to images, so new users can choose a profile picture.

In `SignUpClickListener`, action 0 builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands it to `imagePickerLauncher.a(intent)`. It is unclear what `a` is. `launch` is the public entry point of an activity result launcher, so that is the call I want. I could keep the intent and use `launch(intent)`, the way `ProfileActionClickListener` now does with `ProfileEditFragment`'s `StartActivityForResult` launcher. Instead I use `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`. That restricts the choice to images and should return the picked `Uri` directly, without a separate storage-permission step.

The launcher's input type has to match. `SignUpActivity.imagePickerLauncher` probably needs to be registered with the `PickVisualMedia` contract and a callback taking `Uri?`, and I still need to check that. That callback must handle a null result when the user cancels. The intent local is now unused and can go. A test should pin down that action 0 launches an image-only visual media request, and that other actions behave as before.